The "not set" sentinel for doubles shows up across the codebase as the bare literal -2.147483648E09, sometimes written -2.147483648E9, in checks and in comments. It should be written everywhere as Integer.MIN_VALUE, so readers recognise it as the shared null marker and the code reads consistently.

In this activity the comment says -2.147483648E09 marks a value not set, and it is immediately followed by `double nullValue = -2.147483648E09`. The same literal is scattered through comparisons elsewhere: trend rates, positions, nutrient limits, formatters, layers. It appears in two spellings, E09 and E9. Only one comment, in NumericFormat, names it as Integer.MIN_VALUE at the comparison sites. That makes the intent easy to miss, and a typo in a digit would go unnoticed. Comparing a double against Integer.MIN_VALUE widens the int exactly to -2147483648.0, so every equality and inequality check keeps its current result.

In this file I only reword the comment to say Integer.MIN_VALUE marks a value not set. The assignment keeps the double literal for now, which is numerically the same value. In the other files I switch the comparisons to Integer.MIN_VALUE and leave the returned and assigned sentinels as literals. A test should confirm that unset values still format as blank and are still skipped.